The opt-in flow for public testers calls RxJava scheduler operators and Timber logging through unclear one-letter names. Nobody can tell which thread each step runs on or whether a failure is actually logged. These calls should read as the standard RxJava and Timber API.

In PublicTestersJoinItem, the loading observable is chained through `.y(AndroidSchedulers.mainThread())`, and the opt-in request goes through `.p(Schedulers.io())`. From the arguments, these are probably observeOn and subscribeOn. The failure handler logs via `Timber.c.e(...)`, which is not how Timber is normally called. I'll write these as `observeOn`, `subscribeOn` and `Timber.e`. That makes thread hops and error logging plain to read without changing what the chain means.

The same pattern shows up in PublicTestersOptedInItem, Login2FAItem, LinkDebitCardItem, SelectBankAccountItem and a couple of view models, so I'll fix them in the same pass. There I'll also turn `disposable.c(...)` into `add(...)`. Other single-letter calls such as `.F`, `.l` and `.n` remain, and I'll leave them for now. Their meaning still needs a look before I touch them. The project must still compile against the real RxJava and Timber signatures. A test should confirm that opt-in success and failure still reset `loading` and surface `showFormError`.